Two test classes, FirmaAvanzadaTest and FirmaElectronicaTest, each carry their own identical private helper that builds a detached PKCS#7 signature of the test data with BouncyCastle. One class signs with a given key pair and certificate and embeds only the certificates it is given. The duplicated code means any fix or tweak has to be made twice, and the two copies can drift apart. I want a single shared way for tests to produce such third-party signatures. The tests should keep exercising exactly the same scenarios and expecting the same results as they do today.

Right now both FirmaAvanzadaTest and FirmaElectronicaTest define a private static firmaAjena(KeyPair, X509Certificate, X509Certificate...). Each one builds a CMSSignedDataGenerator with a JcaSignerInfoGeneratorBuilder over a SHA1withRSA content signer and adds the listed certificates through a JcaCertStore. Each then generates a non-encapsulated signature over the class's own DATOS constant. Both classes use it for the same two situations. One is a PKCS#7 that omits the signer's certificate. The other is a signature whose chain includes the cross-certified CAs caA and caB. The bodies are byte-for-byte the same except that each reads its own DATOS field.

PKIPruebas is already the shared toolbox for these tests. It builds certificates and extensions, and it already builds a certs-only CMS structure with CMSSignedDataGenerator and JcaCertStore. So the natural home is a public static firmaAjena there. I could instead create a common base test class, but the two classes don't share a superclass for this purpose, and everything else of this kind already goes through static PKIPruebas calls. The one thing the helper can't do in PKIPruebas is read a test's DATOS constant, so the data to sign becomes the first parameter. That order keeps the varargs list of included certificates at the end, where it has to be. The body otherwise stays the same: SHA1withRSA, a detached signature, and only the certificates passed in, which may exclude the signer's own.

PKIPruebas needs imports for CMSProcessableByteArray, JcaSignerInfoGeneratorBuilder and JcaDigestCalculatorProviderBuilder. It already imports CMSSignedDataGenerator, JcaContentSignerBuilder and JcaCertStore. In FirmaAvanzadaTest, the CMS and operator imports used only by the old helper go away. FirmaElectronicaTest probably has matching now-unused imports that also need checking and removing. I should leave KeyPair, X509Certificate and Arrays alone if other tests in those classes still use them. Each call site changes to pass DATOS explicitly: firmaAjena(DATOS, claves, cert, incluidos...).

No new test is needed, because this is a pure refactor. The existing assertions are what confirm nothing changed. For FirmaAvanzadaTest that means ERR_VERIFYINGSIGN with a single SIGN_ERR and a null signer. For FirmaElectronicaTest it means 420 from verifySignDettached with code 402 and a null certificate, and one code for the cross-certified case. Those must still pass unchanged. If one of them shifts, it most likely means the bytes being signed no longer match what verification gets, so the DATOS argument is the first thing I'd check.